The click report in the follow video feed still uses an instance reporter and older helper calls, while the rank cards now use the shared ActionReporter helpers. The feed's clicks should be built the same way, so that every surface sends comparable fields.

Right now the click handler calls `reporter.reportClick` on an instance. It builds the position with `ActionReporter.buildPosition("10", position)` and fills the two label slots with `getAlgSource(info)` and `getAlgExtra(info)`. The rank cards fill those same slots from `videoDataInfo` via `parseLabelId` and `parseLabelText`. So this handler probably sends a different value in the first label slot, and it relies on helpers the other callers no longer use.

My plan is to call `ActionReporter.reportClick` statically and switch to `computePosition` and the two `parseLabel*` helpers. I prefer that to keeping the instance reporter, so that there is one reporting path. `computePosition` takes the position first and then "10"; I need to confirm it encodes the same way `buildPosition` does. I keep the tag, source 2, the byte 4, `secondFtype` (7 with an insSource, 0 otherwise) and the trailing byte 2 as they are. I also still need to check whether the `reporter` field has other users. A test should capture one click and assert the position string and both label fields.